On devices older than Lollipop, the switch-camera button on the avatar photo screen does nothing useful. The legacy camera always opens the back camera, so users cannot take a selfie avatar there. Switching should open the front camera and switch back again, the same way it already works on the Camera2 path.

CameraBasic looks for a camera by walking the ids from Camera.getCameraInfo and picks the first one whose facing is CAMERA_FACING_BACK. Nothing can change that choice. In the fragment, the ibChangeCamera handler toggles cameraType between 0 and 1. On the legacy branch it calls onCameraDestroy and then onResume on cameraOldPreview. The reopened camera still uses back-facing selection, so the toggle has no effect. I'll give CameraBasic a public cameraType property that uses the same 0 for back and 1 for front meaning as Camera2Basic. The facing check will then compare against FRONT when the value is 1 and BACK otherwise. A mutable property suits this class because the legacy path reuses one instance across destroy and resume rather than rebuilding it. The fragment must set the property after destroying the camera and before onResume.

For the edge cases, a device without a front camera matches no id in the loop. Whatever the code does after the loop then applies, and that still needs a look. The class doc comment should say "chosen camera" instead of "back camera". A test should check that a value of 1 selects the front-facing id and 0 selects the back-facing one, and that toggling followed by a resume reopens the other camera.